ExamHistoryRequestFactory no longer fits the shared request framework. The ServiceUrlBuilder hooks it overrides have been renamed, HttpRequest now takes a URL and params, and user identity comes from the current user on AppConfig2. The recommend-exam request must build the same URL and parameters against that API so the exam module compiles and works again.

Today ExamHistoryRequestFactory overrides getApiModule, getServicePath and getResourceName, returning "mobileapi", "service" and "exam". recommendExam puts the built URL into the request with setMessage and attaches the parameter map with setData. It reads the session key, user id and user type from static getters on AppConfig2. The base class and HttpRequest now use different names. The overrides have to become getModuleName, getSubModuleName and getApiName, and the calls become setUrl and setParams. Identity now lives on AppConfig2.currentUser. Sibling builders such as ExamRequestBuilder, FriendshipApi and ScoreApi are moving the same way, so I follow their pattern and don't invent a local adapter.

The values stay the same: the same three strings, the same "recommend-exam" endpoint on ServiceType.SCHOOL, and the same keys c_session_key, userID, userType, kmmc and examtype. Null courseName or examType still go into the map as null values. Identity fields are still read when the request is built, so a request built before login carries whatever currentUser held then. If currentUser can itself be null before login, that probably needs a look. A test should build recommendExam with a stubbed current user and check the URL and every parameter, including the null case.